In the selected-fleets parent adapter's bind code, the parent fleet is held in a local named `fleetModel1`, which is easy to confuse with the adapter's `fleetModel` list. Give it a name that says it is the parent fleet, so the binding logic reads clearly. Behaviour must not change.

When a row is bound, the adapter takes the item at `position` from its `fleetModel` list into a local called `fleetModel1`. It then uses that local three times. It sets the title in `txtFleetTitle`. It passes the id to `getChildrenOfParent` to get the child list. It passes the id again to `getRequiredDriversOfChild` for the count text. The name differs from the list field by a single digit, so a reader can easily mistake one for the other. The name also doesn't say that this object is the parent row whose children get rendered in the loop below.

I'll rename the local to `parentFleet` and update those three uses. The calls, their order and the text set on the views all stay as they are. The loop over `list` isn't touched, but I should check that nothing further down still refers to the old name. I could rename the `fleetModel` field too, but that has a wider reach, so I'll leave it. No new test is needed. Existing rendering should behave exactly the same.